The helpers that build upload records for sales bills and for deleted-error data mark each record's upload type with bare integers, 0 and 1. A comment is the only thing that says what each number means. I want these call sites to use the upload-type definitions that the record class already provides, so the meaning is clear and cannot drift from the class. The values sent upstream must not change.

Right now `getBillUpData`, the loop over `salesTables`, and `getDeleteErrorData` each construct a `BillUpData` with a literal type. The two bill paths pass 0 and the delete-error path passes 1. Comments such as "0: 单据上传" and "1: 删除异常数据上传" are the only documentation. If the type codes in `BillUpData` are ever renumbered, these literals silently go out of step. I'll switch all three to the named constants on `BillUpData`. They are the single source of truth, and no new definitions are needed here.

The risk is behavioural. Whatever consumes these records probably branches on the integer type, so each constant I pick must equal the literal it replaces. I need to confirm in `BillUpData` that `UP_TYPE_LIU_SHUI` is 0 and `UP_TYPE_HANG_QING` is 1. I'm uneasy about the second one. Its name suggests something other than "delete error data upload", which is what the comment describes. I need to check that it really is the code the delete-error upload should carry, and whether the name or the comment is misleading. A test should build records through all three paths and assert that the resulting type values stay 0, 0 and 1.